Any page loaded in the in-app web view, including one reached by following a link to another host, can open any screen of the app by class name through the bridge. Only the app's own server pages should be able to do that.

The bridge view does not record which page is loaded. Its `onPageFinished` injects `SCRIPT` and flushes the pending messages, but nothing remembers the URL. So the "goLocalActivity" bridge handler and the JavaScript-interface method of the same name have nothing to check against. I will keep the URL of the last finished page in a `volatile` field, set in `onPageFinished`, and expose it through `getPageUrl()`. `BaseWebActivity` can then test that URL against the service base URL in one place.

I am not calling `WebView.getUrl()` for this. The interface method probably runs off the main thread, where that call is not allowed, which is also why the field is `volatile`. If no page has finished yet, the stored value is null and the launch should be refused.

The test should load a foreign page, call both paths, and assert that no activity starts.